Fragment arguments and intent extras are passed as bare string literals like "index", "items" and "search_query", typed separately by the writer and the reader. A typo on either side silently yields null or a default. The keys should be shared, so writer and reader cannot drift apart.

Today MenuPageAdapter.getItem builds a Bundle for each new MenuCategoryFragment with literal keys for the page position, the category's menu array and the current search query. MenuCategoryFragment reads them back with its own literals. Nothing ties the two spellings together, and a mismatch raises no error; the fragment just gets a missing value. I'll point each put at a constant on MenuCategoryFragment, since that class consumes the arguments and owns their meaning. The same pattern repeats across the app, so ProviderPageAdapter, CouponFragment, WebCouponFragment, MenuItemFragment, ProviderFragment and MenuCategoryFragment's own extras should move to shared constants too, on the receiver for the activities and ProviderFragment but on CouponPageAdapter and MenuItemPageAdapter for the coupon and menu-item pages.

The string values must stay exactly as they are, so nothing already saved keeps a different key. MenuCategoryFragment's reading side still needs checking to confirm it uses the same constants. Behavior around the search query does not change: it is read only at creation. A test should build a fragment through getItem and check that index, items and query come out of its arguments.